The hotel card test that sorts by price is fragile. While waiting for the re-sorted list, it re-looks up the shown hotel card on every poll. That lookup has its own wait and fails outright if no card is present, which can happen while the list is laying out. When the wait does run out, it fails later with an unrelated star-count mismatch. Several card and music tests also repeat their own hand-written poll loops. These waits should share one helper, tolerate a momentarily missing card, and report what was being waited for when they time out.

Right now the price-sort test loops up to 500 times calling `first(shown(screen, HotelCardView.class), ListView.class)`. `shown` is itself a polling wait that throws "no HotelCardView shown" when nothing turns up. So a poll that lands mid-layout can either nest a second long wait or throw. If the sort never lands, the loop just exits and the test fails on `lit(...)` with a message that says nothing about sorting. `CardsTestBase.shown` and the two waits in `MusicServiceTest` contain the same idle/sleep loop, copied in each place. `ChatPageTest` already has an `await(what, done)` with that loop, but it and `idle` are package-private, so the card tests cannot reach them.

I'll make `idle` and `await` public on `ChatPageTest` and route these waits through `await` with a short description of what is awaited. `shown` becomes an await on the card count followed by one lookup. The music waits keep calling `deliver()` inside the condition, so delivery still happens on each poll. For the hotel test I'll add a small `sortedPage` helper that takes the first `HotelCardView` found by `all(...)` and returns null when there is none, with no inner wait. `texts` then has to cope with a null page. I still need to check that it does. After the await I look the page up once more and assert the star counts on that fresh `ListView`, including the recycled-row `getView` check.

Separately, the sticky-list row helper `replace` should become a static helper shared by the pinned header and the `SectionRow` item and header. It should add views full-width with wrap-content height so both paths size rows the same way. The test should pin down that after sorting, the first rows read "1|如家" with 3 and 4 lit stars, and that a reused row rebinds to 3.